In the poll answers list, clicking an answer hides its button and shows a pulsing "voted" animation. When the RecyclerView later reuses that row for a different answer, the row still shows the animation frame instead of the answer button, and the old pulse keeps running. Other answers then cannot be tapped, and the list looks like it holds votes the user never cast. A reused row should always start clean: its button visible, the animation frame hidden, and no leftover animation from an earlier click.

Right now the click handler, animationAndFeedback, hides answerButton and shows animationFrameLayout. It then starts an ObjectAnimator on answerVotedBackgroundView. That animator scales X and Y, uses REVERSE repeat mode and INFINITE repeat count, and nothing keeps a reference to it. The comment there even says nothing in bind makes the button visible again. bind only sets item and fills in the texts. So a holder that was clicked carries its hidden button, its visible frame and its endless pulse into whatever answer it is bound to next.

The fix belongs in bind, because bind runs each time a holder is reused. At the top, bind will put the view state back: show answerButton and hide animationFrameLayout. To stop the pulse, bind needs the animator. I'll keep the last one in a private nullable pulse field on the holder, assign it in animationAndFeedback, and have bind call pulse?.cancel(). I could avoid the field by fetching the background view's animation some other way, but property animators aren't attached to the view, so holding the reference is the simplest option. If the holder was never clicked, pulse is null and the safe call does nothing. Cancelling an animator that is already cancelled is also harmless. Cancel probably leaves the view at whatever scale it reached, but the frame that holds it gets hidden. The comment on animationAndFeedback changes to say the state lasts until the next bind.

The test should bind an answer, perform a click on answerButton, and then rebind the same holder with a different eid and title. It then checks that answerButton is VISIBLE and animationFrameLayout is GONE, which relies on setVisible(false) meaning GONE.